On the hotel manager home screen, tapping the rooms menu before the store's details have arrived from the server should still open the room list, as it does once the store has loaded. A slow or missing store answer should not break that entry point.

The home screen receives a meStoreKey extra and asks the server for the store. The existing test shows that once the store is known, tapping menu_1 opens HotelManagerListActivity, and the room list then requests common/getRoomManagement with shopId 55. The shop id probably comes from that loaded store. If the user taps before the answer arrives, or the answer never comes, the click handler probably reads a store or id that is still empty and fails instead of navigating. I still need to check exactly where the click handler reads that value.

I would rather have the handler cope with the missing store and open the list than disable the menu until loading ends, because users tap quickly and a dead menu gives them no feedback. What the list should do without a known shop id still needs a look, so I will not pin that down yet. The new test covers only the navigation. It uses a backend that answers common/getRoomManagement with an empty guestRoomList but has nothing for the store index. It launches the screen with meStoreKey 5, taps menu_1, and asserts that the current activity is HotelManagerListActivity.